When the app comes back from the background onto a screen that can show the lock, it currently just carries on: it computes that it could lock, but it never asks for the password. The password should be asked for again when the app has gone unused for a configured number of days (the "XDaysForPasswordEntry" setting). That way, a device left idle for a long time does not reopen straight into user data.

Right now onActivityResumed sets canShowLock to true only for activities that implement SyncScheduler.SyncCallback, and it computes shouldLock from canShowLock && inBackground. Nothing reads shouldLock, so a return from the background never leads anywhere. The missing piece is an idle check. I compute the time since the "last_usage" value stored in SharedPrefs, convert it to whole days with TimeUnit.MILLISECONDS.toDays, and compare it (>=) with the "XDaysForPasswordEntry" setting read from ConfigRepo. When it qualifies, I start UnlockActivity from the resumed activity. I keep this inside the lifecycle callback instead of adding the check to every SyncCallback screen, because canShowLock already marks which screens qualify.

Edge cases need care. If "last_usage" was never written, the default of 0 makes the idle time huge, so the lock shows. If the setting is missing or not numeric, Long.parseLong throws, so I still need to check that the config always holds the value. Because toDays truncates, a setting of 0 locks on every return from the background. I also need to confirm that something elsewhere keeps "last_usage" up to date and resets inBackground. Tests should pin down three cases: no unlock when idle for less than the threshold, an unlock Intent at or past it, and never an unlock on a screen that is not a SyncCallback.